The binding classes, RoundImageBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. So they cannot be passed to code that expects a ViewBinding. They should be ordinary ViewBinding implementations so generic binding helpers accept them.

RoundImageBinding currently implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it carries an extra override, saveibgomer(), which only returns getRoot(). The class already overrides getRoot() and returns its ConstraintLayout root. That is all androidx.viewbinding.ViewBinding asks for. The odd interface adds nothing beyond that one alias, and it keeps these classes out of anything typed against ViewBinding. The clean fix is to implement ViewBinding directly, add its import, and drop saveibgomer(). I could keep the old interface alongside ViewBinding, but that would preserve a redundant method with an unclear name.

The same switch applies to many sibling bindings: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and others. MarqueeCardBinding's import of ViewBinding still needs a look. I also still need to search for any caller of saveibgomer() or any reference to sagnbrlamer_2, because those would stop compiling. A test should assert that RoundImageBinding is a ViewBinding and that getRoot() returns the rootView passed to its constructor.